In the Ribbon class, the handlers behind the quick-access Save, New and Open buttons have names that do not say what they do. invokePrimaryItem triggers quick save, invokeDocumentAction triggers quick new, and invokeFilePathAction triggers quick open. To find out what a button does, a reader has to open each method body. The ribbon menu's handlers have the same problem. These handlers should be renamed after the menu item each one fires, so the wiring between buttons and actions is obvious. Runtime behaviour must not change.

Ribbon has three private methods that each fetch a menu item from SPVFrame.getMenuItems() and call its action's actionPerformed with an event built by BasePanel2.itemEvent. They fire quickSaveItem, quickNewItem and quickOpenItem. Each one has a static forwarder taking a Ribbon and an ActionEvent, with the same name as the instance method. The listener classes SaveListener, NewListener and OpenListener call those forwarders. The names invokePrimaryItem, invokeDocumentAction and invokeFilePathAction are vague enough to mislead. "FilePath", for example, suggests something other than the quick-open item.

I plan to name each pair after the item it fires: invokeQuickSave, invokeQuickNew and invokeQuickOpen. I'm keeping the private-method-plus-static-forwarder structure instead of folding the listeners straight into the instance methods. That keeps this a pure rename, and the listeners go on depending only on the static entry points. The method bodies stay exactly as they are.

Because the forwarders are static and package-visible, every caller has to change along with them. The known callers are the three listeners, whose actionPerformed calls need the new names. I'll still search the project for other references to the old names, including any reflective or string-based lookups, since the compiler won't catch those. RibbonMenu gets the same treatment: its export, HTML export, text export, open-link and settings handlers and their forward* counterparts are renamed after the items they trigger. Whatever references those forwarders has to follow.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test would click each of the quick Save, New and Open buttons and confirm that the matching menu item's action runs, and that a mix-up in the rename has not crossed two buttons' wiring.